The comments in the R2 upload request functions say failures get "statusCode 0", but R2UploadException is thrown with a parameter named httpCode. This can send readers looking for a field that is not there. The comments should name the parameter they describe.

In getRawUploadUrl, two cases throw R2UploadException with httpCode = 0 and isRetryable = true. The first is a successful status that arrives with a null responseBody. The second is an IOException caught from the network. The comments above both throws call that value "statusCode 0", which does not match the httpCode argument actually passed. The same mismatch probably exists in getThumbUploadUrls and confirmUpload, because they follow the same shape and their comments also say statusCode.

The fix is to reword the comments to say httpCode so they match the named argument already in use. The other option would be renaming the parameter to statusCode, but that touches every construction site and every caller that reads the exception's field, just to satisfy a comment. Because only comments change, behavior stays exactly the same and no new test is needed. I will still search the whole project for any remaining "statusCode" in the upload code so the wording ends up consistent everywhere.